In the shop order list, the goods lines inside each order card never show the product name, unit price or quantity. The order total and shop name appear, but a buyer can't see what they ordered or at what price. Each goods line should show the goods name, a price formatted with the ￥ sign and two decimals, and the count as "x" plus the number. Where a discount price exists, it should be shown instead of the normal price.

In the goods adapter inside SearchUserOrderAdapter, the binding code has a check on getDiscount_price(). When that price is non-empty it calls the getter and throws the result away. Nothing is written to tv_shop_order_goods_name, tv_shop_order_price or tv_shop_order_goods_count, so those views keep whatever the layout starts them with. That is the whole bug: the data is there and is never bound.

I'll set the name from getGoods_name() and the count as "x" plus getGoods_number(). For the price I'll build on the existing branch instead of adding a second price path. A non-empty discount price wins, and otherwise I fall back to getGoods_price(). Both go through StringCompleteUtils.completeString with a ￥ prefix, which probably pads to two decimals, so "30" should come out as "￥30.00". I need to add that import. One edge case: an empty or missing goods_price. How completeString handles that still needs a look, because the fallback branch passes it through without a check. A short comment will say that the discount replaces the normal price.

In the test, the order fixture's detail entry has no goods_price, so I'll add "30" to it. Then in the list test I'll take the first child of mGoodsRecycler in the first row and assert that name, price and count read "茶杯 ￥30.00 x1". That checks the binding, the formatting and the non-discount branch. The discount branch still deserves its own fixture later.